The worker in DiscoveryEngineImpl that sends a connection request and then waits up to 30 seconds for its result has the same hand-written timed wait loop in two separate request paths. Any fix to one copy can silently miss the other. The bounded wait should live in one place and be reused, with the same observable behaviour in both paths.

Today both paths enter synchronized (lock), compute a deadline 30000 ms ahead, and loop while the wrapper's hasResult() is false and the deadline has not passed. Each pass calls lock.wait with the remaining time, never less than 1 ms. That gives three properties: a result that arrived before the wait returns at once, a wakeup that doesn't set this wrapper's result keeps waiting, and after the deadline the caller goes on to read getResultCode() whatever it holds. The two copies are identical, which is the problem. I'd rather give the wrapper itself a timed await that owns the deadline and the hasResult() check, so both call sites shrink to one call, than extract a private helper in the engine. The wrapper already owns the result state.

The point to check is the monitor. The callers still hold lock, so the wrapper's await must wait on the same object the completing side notifies. Otherwise a wrapper-owned wait would hold lock while blocking, and a notify on lock would never reach it. The completing side's notify target probably needs a look. Tests should cover three cases: an already-set result returns immediately, an unrelated notify does not end the wait early, and a missing result returns after roughly 30 s with the default code.